Several names in the utility code are unclear. In HttpUtil's download-to-file code, the folder derived from the target path sits in `fullPath1` and its File in `fileExstTest`, which says nothing about what they hold. Related helpers carry numbered suffixes such as `toJson2`, `replace2` and `newInstance2`/`newInstance3`. The names should say what the things are, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In HttpUtil the code throws FileNotFoundException when `fullPath` is null or empty. Otherwise it takes the part of `fullPath` before the last `File.separator`, trims it, and stores it in `fullPath1`. It wraps that in `fileExstTest`, calls `mkdirs` if the folder does not exist, and logs success or failure. Failure is only logged, and the download continues. I plan to rename these two locals to `folderPath` and `folder` and update the two log messages that use them. The logic stays untouched, including the substring, the trim and the log-only failure path. The same holds for the rename of the numbered helpers. A path with no separator would still make `lastIndexOf` return -1 and `substring` throw, and this rename does not change that.

The other renames are public API. `toJson2` becomes `toJson`, `replace2` becomes `replace`, and `newInstance2` and `newInstance3` become overloads of `newInstance` that take a String or a Class. Every call site needs updating, and I still need to check whether a method with the target name already exists in each class. The overloads may also need a look for ambiguous calls, such as `newInstance(null, params)`. The local renames need no new test. Existing tests should pass unchanged and should exercise the renamed public methods under their new names.